When the app starts, the splash screen goes straight to the portal once the privacy agreement is accepted, or right away if it was already accepted. It never checks whether a newer app version exists, so users on old builds are never told to update unless they open the About page themselves. The splash screen should ask the server for the current version at the same moment it now opens the portal. It should show the update prompt when one is needed and go on to the portal otherwise.

Today SplashActivity reaches openPortal() from two places. One is the branch where the privacy agreement was already accepted. The other is the "yes" handler inside AgreementPopup, which writes the Privacy_Policy flag with apply() and then installs the face SDK through ZIMFacade.install. Both paths skip any version check. The About page already asks for the server version through VersionApi.getVersion(), so the same request and its outcome handling can be reused here instead of building a new flow.

I'll add a checkVersion() method on the activity. It creates VersionApi from BaseViewModel.retrofit, applies RxJavaUtil.changeSchedulers() for VersionBean, and subscribes a VersionSubscriber with the activity's viewModel. Both openPortal() call sites then become checkVersion(). The subscriber decides between showing the update popup and opening the portal, so the splash no longer navigates by itself. Routing through the existing subscriber keeps the splash and About behaviour the same. I still need to confirm that VersionSubscriber really falls through to the portal on a network failure or a malformed response. Otherwise a user with no connection would be stuck on the splash. The comments at both call sites need rewording so they say the version check, not the portal, waits for agreement. The one about apply() being asynchronous should note that the check, and not the portal, starts before the write finishes.

A test should cover both cases. With the agreement already stored, the version request goes out and the portal opens when the server reports no newer version. When the server reports a newer version, the update popup appears instead. Tapping "yes" in the agreement popup should go down the same path.